When a cartogram of a larger map steps and then a cartogram of a smaller map steps, the smaller one crashes with an index-out-of-bounds error. The cause is that the step cursor is shared across instances. Each cartogram should step correctly whatever another left behind, so several maps can be built in one session.

In Evolution.runOneStep I read segments.get(RectangularCartogram.segNo) right away. That segNo is a static field shared by RectangularCartogram, BivariateRectangular and Evolution. If a cartogram with more segments last advanced the cursor to an index at or past this cartogram's segments.size(), the get throws. The modulo wrap only happens after that read, so it cannot help. TShapeCartogram and IterativeTRect each keep their own static segNo and fail the same way.

Making the cursor per-instance would be cleaner, but the round-robin behaviour and the shared field are documented as intentional. So before the read I reset the cursor to 0 whenever it is at or past segments.size(). The reset also makes segNo == 0, which means computeMaxMin runs and a fresh sweep starts. That is reasonable, since the old position means nothing for this map. A cursor already inside range is left untouched.

The other four runOneStep methods get the same guard, and their doc comments are updated. The test should drive a larger map's cartogram until the cursor sits at its last segment, then call one step on a smaller-map cartogram of each kind and expect no exception.